After booking an immediate ride, the app should take the user straight to the screen that tracks the ride's progress. Today it returns to the idle "where to" state with nothing shown, so the user has no sign that the booking worked. Scheduled rides should keep their current behaviour of returning to the idle state, because there is nothing to track until the scheduled time.

Right now the shared test helper `rideCreated()` waits until `where_to` shows the "where to" string, asserts that `shown()` is null, and then returns the single stored ride. That null check encodes the current behaviour: once any booking finishes, the main screen goes back to empty. I want an immediate booking to open the service flow screen (ServiceFlowFragment) instead, while a scheduled booking still ends with no fragment. The null assertion therefore can't stay in a helper that both paths use.

I'll take the assertion out of `rideCreated()` and move the expectations into each test. The immediate-booking test, after checking the ride fields (booked, promocode_id, d_address), will wait until `shown()` is a ServiceFlowFragment. It should wait rather than assert, because the fragment switch probably happens asynchronously after the backend responds. The scheduled test keeps `assertNull(shown())` next to its SCHEDULED status check, which pins down that scheduling doesn't start the flow. The production booking-success handler in the fragment or activity also needs to change, probably by branching on whether the ride is scheduled, and that code still needs a look.